The pending-completer code uses a home-grown `CallbackHost.RequestCallback` type, and the project ends up with several separate copies of it under different packages. Completer plumbing should use the standard AndroidX `CallbackToFutureAdapter` types instead, so that one well-known API serves everywhere.

In this listener, `onCaptureResult` keeps a local `completerToNotify` typed as `CallbackHost.RequestCallback<Void>`. It completes the pending completer only when the result's request carries a `TagBundle` whose "Camera2CameraControl" tag equals that completer's hash code. `CameraControlSession.pendingCompleter` is moving to `CallbackToFutureAdapter.Completer<Void>`, so this local has to change type with it or the assignment from the session stops compiling. The hash-code matching itself needs no change, because it relies only on the object's identity, not on its type.

I am swapping the import and the declared type, not adding an adapter shim, since the callers are being migrated in the same step. `ActiveStateRunnable`, `ResultAdapter`, `CompleterCallback`, `ActionRunnable` and the dispatch classes all switch over. The remaining files that still import a `CallbackHost` need a look, too. A test should check that a result whose tag matches the pending completer's hash completes it, and that one without a match does not.